The image-loading helper, like a few other classes that load images and build notifications, calls the image library through short, unclear identifiers: single-letter methods, numbered package names and a bare field assignment. Nobody can tell at a glance what a request does, such as whether it skips the memory cache, which disk strategy it uses or where the mask transformation plugs in, so it is risky to change. I want this code to read against the library's normal named API while behaving exactly as it does now: same caching, transitions, masking and error handling.

Today the masked loader clears the ImageView, then builds a request from the view's context with the URL. It chains `x(true)`, `h(n3.e_2.a)` and `Q(ImageOptions.options.value)`, optionally attaches an anonymous `u3.e_2` subclass when `maskDrawable` is non-null, and finishes with `I(imageView)`. The plain loader does much the same from `activityContext`, with a `w3.c_2` whose field `e` is set to `ImageTransitionFactory.REMOTE_STRATEGY`, and it swallows any Throwable. These calls correspond to Glide's public API: skip memory cache, `DiskCacheStrategy.ALL`, a transition option, `transform`, `into`. The anonymous class is a `BitmapTransformation` whose `b` writes the cache key and whose `c` takes a `BitmapPool` and returns the masked bitmap.

I'll go straight to `Glide.with(...)`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `transition`, `transform` and `into`. I'll override `updateDiskCacheKey` and `transform` by name. For the remote transition I'll build a `DrawableTransitionOptions` and call `transition(REMOTE_STRATEGY)` on it instead of poking a field. I could wrap this in a local helper, but the point is readability. Using the library's own vocabulary does that best, and the other call sites are moving to the same names.

The details that must not shift are these. The order of options in each chain stays as it is. The digest still feeds "loadImage" as UTF-8, so cached transformed entries keep the same key. The transform body and its try block stay untouched. The mask is still applied only when a drawable is passed. `ImageOptions.options.value` needs a look to confirm its type fits `transition`, and so does whether `REMOTE_STRATEGY` is accepted by `DrawableTransitionOptions.transition`.

The same cleanup is needed in the share-sheet and item bindings and in the notification worker, where the large icon is loaded with `asBitmap().submit().get()`. Tests should check three things. A load with a mask runs the transformation and writes the expected cache key. A load without one skips it. Both paths bypass the memory cache and still reach the ImageView, and the plain loader still swallows failures.